The Retrofit API interfaces in cn.bravidor.handinfo.network.api declare their calls as returning `d_2`, imported from `g`. That name is unclear and hard to work with. The endpoints should return the standard RxJava `Observable`, so callers can subscribe and compose requests with ordinary Rx operators.

Right now `QiHuoShiChangApi` declares `GetGcqhhlSearchList` and `GetNewsList` as returning `d_2<QiHuoResults>` and `d_2<NewsResults>`, both on `index.php` with a `@QueryMap`. `d_2` is an opaque type whose purpose is unclear from its name. It only works if whatever call adapter Retrofit is configured with knows about it. Every other interface in this package, such as `HomePageApi`, `BuXiuApi`, `InitApi` and `PingJiaApi`, has the same pattern, so I'm switching all of them to `rx.Observable` together rather than one at a time.

Only the return type and the import change. The annotations, paths and the `Map<String, Object>` parameters stay as they are, so the requests themselves are the same. Other code still needs a look. The Retrofit builder probably needs an RxJava 1 call adapter factory, and any code that calls these methods and subscribes to or transforms a `d_2` must now accept an `Observable`. A useful check is building a service from this interface with the configured Retrofit instance and confirming each method returns an `Observable` that emits the parsed result bean.